ContentSlot's invoke calls helpers with opaque one-letter names (ListWidgets.i, UpdateChangedFlags.Q), and its doc comment repeats them. Readers can't tell what is being composed or how the flags are treated. I want the calls and comment to use meaningful names, consistent with the rest of the codebase, with behaviour unchanged.

Today invoke casts obj to ComposerImpl and ignores obj2. It forwards slotState, modifier, layout, startOffset, endOffset, minWidth, maxWidth and spacing to ListWidgets.i, passing flags | 1 through UpdateChangedFlags.Q, and returns Unit.INSTANCE. The logic is fine; the trouble is that the names say nothing. The Javadoc already explains the bit-0 forcing (4 becomes 5, 5 stays 5), but it explains it in terms of equally unclear names. Adding more comments would not help as much as naming the targets directly.

This is part of a project-wide rename. ListWidgets.i becomes ListWidgets.Snackbar. UpdateChangedFlags.Q becomes ChangedFlags.updateChangedFlags, which other call sites such as ContentBlock and DrawBatchAction also use. So each reference must move to the new names at the same time as those helpers are renamed, or the build breaks. I will update the Javadoc in the same pass.

The argument order, the flags | 1 expression and the return value all stay exactly as they are. A test should confirm that flags of 4 and of 5 both reach the helper as 5, with every field passed through in order.